Tests outside the app.core package cannot use the headless GL test helper. It is package-private, so a new test package such as Extend.Spine has no way to load Spine assets or draw on the GL loop thread. It should be usable from any test package, so Spine actors, bone components and bone actions can get real tests.

GlApp is package-private, and so are its constructor, run and exit. Only tests in its own package can reach it. The constructor starts HeadlessGdx and a HeadlessGL application. run posts a step to the loop thread, waits on a latch and rethrows any failure from the step. That is exactly what a Spine test needs, since loading a skeleton, building a SpriteBatch and drawing all need the GL context. The new SpineTest lives in Extend.Spine, and it imports app.core.GlApp alongside AssetStore, AssetStoreTest and JsonHelper.

I could copy the helper into the Spine test package. That would duplicate the thread-handoff logic, so I'll make the class, constructor, run and exit public and leave their behaviour unchanged. AssetStoreTest.start probably needs the same widening, and that still needs a look. SpineTest itself is the check: it should build the scene inside run, and its assertion failures should reach JUnit through the rethrown failure.